Log output from the banner carousel adapter is tagged with another class's name (the others-list adapter), so its messages get misattributed and are hard to filter. The carousel delay setter's parameter is named just `m`. Logs should carry the banner adapter's own name, and the parameter name should say what it is.

SLBannerAdapter builds its static TAG from SLOthersListAdapter.class.getSimpleName(). Anything it logs therefore appears under the other adapter's name, which probably comes from copying the class. The fix is to take the name from SLBannerAdapter.class itself. I prefer that to a string literal because it keeps following the class if it is ever renamed. Separately, setCarouselViewPagerdelayMillis takes an int called `m`, which tells a caller nothing. I want to rename it to delayMillis, which matches the carouselViewPagerdelayMillis field and makes clear the value is in milliseconds, with a default of 3000.

Neither change affects behaviour. Java parameter names are not part of the method signature, so callers keep compiling without edits. The only visible difference is the tag text in log output. The same misnamed-TAG pattern turns up in other classes, such as the sign-in activity and the GCM service, so I fix it there too. Where a file no longer needs SLOthersListAdapter, I drop that import. A test only needs to check that TAG now equals "SLBannerAdapter".